The forgot-password screen is still built on the old presenter and view interfaces, and those are being retired across the app; the password-change and QR-code screens are moving off them too. As long as this screen depends on them, the old layer cannot be deleted, and the project will not build once it is. The screen should use the shared reset-password presenter and its view contract instead. Users should see no difference: the captcha button countdown, sending the code, the result text and clearing the form should all behave as they do now.

The activity implements ForgotPasswordView and holds a ForgotPasswordPresenter. In onCreate it creates a ForgotPasswordPresenterImpl, before the views are set up. The captcha button calls obtainCaptcha(getPhone()). onDestroy calls destroy(), clears the field and then calls super. The view callbacks are setCaptchaButtonText, setCaptchaButtonEnabled, clearInputs and showResult, and all four are marked @Override. The whole presenter.* and activity.view.* layer is being removed. AlterPasswordActivity and ShowDimensionalCodeActivity are switching to concrete presenters in feature packages at the same time, so this screen has to move as well.

The replacement is ResetPasswordPresenter, a concrete class built directly with the activity, and the ForgetView contract in application.view. I could keep the old interface and wrap the new presenter in an adapter. That would keep the old package alive, which is the thing we are trying to get rid of, so I am not doing it. The changes here are mostly renames. obtainCaptcha becomes sendVerificationCode. destroy becomes stopCountdown, which probably only cancels the countdown timer, so I need to check that it also drops the presenter's reference to the view. setCaptchaButtonText and setCaptchaButtonEnabled become setButtonText and setButtonEnabled. clearInputs becomes resetForm. The method bodies stay the same: resetForm still empties the phone, captcha, new-password and confirm fields.

ForgetView has no showResult, so that method loses its @Override and becomes a plain method on the activity. It still maps null to an empty string. The submit path still clears the previous result. Someone needs to look at how the new presenter reports the reset outcome. If nothing calls showResult any more, the result text could stay blank after a reset, and that would be a change in behaviour. The order in onCreate and onDestroy does not change: the presenter is created first, then stopped and nulled before super.onDestroy(). A countdown tick that arrives after destroy must not reach the view through the presenter's own reference to it, which nulling the field does not clear, so stopCountdown has to actually stop the timer.

Tests should check these points:
- Tapping the obtain-captcha button calls sendVerificationCode with the text from the phone field.
- setButtonText and setButtonEnabled update obtainCaptchaButton.
- resetForm clears all four inputs.
- showResult(null) shows empty text.
- After onDestroy, no countdown callback updates the button.

Once every screen has moved, I still need to check that no other code imports the old view or presenter types before that package is deleted.